The SessionHelper accessor that hands out the shared Volley RequestQueue is called getOrCreateConfig, which hides what it actually returns. Every call site across the app that queues a request should read clearly as fetching the request queue, so the code is easier to follow and maintain.

Today every screen and helper that sends a Volley request, including profile and member uploads, the checkip lookups in the eKYC and OTP click handlers, ApiCall, and the QR and certificate image loads, calls SessionHelper.getInstance(context).getOrCreateConfig() and uses the result as a RequestQueue. The name suggests a configuration object, so a reader has to check the return type to see that this is the shared queue. I plan to rename the accessor to getRequestQueue and update every caller. I won't add a second alias, because two names for the same queue would keep the confusion alive.

The rename only touches names. Retry policies, timeouts and the application-context lookup stay as they are. SessionHelper's own declaration also has to change, and I still need to search the whole project, including any helpers not already listed, for leftover getOrCreateConfig calls. A clean compile is the real check here. A test only needs to confirm that getRequestQueue returns the same non-null queue instance on repeated calls.